The hot-games carousel on the home screen crashes when a game has fewer than five players. Each banner card shows up to five player avatars, and the adapter reads five entries from the game's avatar list without checking them. A shorter list, or a missing one, throws while the card binds, and the home screen goes down with it. The server can return games with few or no players, so this is a real case. Every card should still show its name, player count and price. Each avatar slot with no player should show the logo image, as it already does for a null entry.

When a hot-game card binds, the adapter sets the name, the "人在玩" count and the "+price元" text. Before it sets the "+price元" text it takes headpicarr from the bean, and then it makes five separate checks, on indexes 0 through 4. Each check asks whether that entry is non-null. If it is, Glide loads the URL with icon_logo as placeholder. If not, Glide loads icon_logo straight into the view. The comment above states the assumption outright: the list must be non-null and hold at least five entries. A game with three players violates it, and get(3) throws IndexOutOfBoundsException. A game whose avatar list is absent throws a NullPointerException on the first check.

The fix belongs at the point where the list is read. I will count the avatars once, as zero when headpicarr is null and as its size otherwise. Each of the five checks then first requires that the count is greater than its index, before it touches the entry. The else branch that already loads the logo then covers three cases: a null entry, an index past the end, and a missing list. The five image views keep their order, and nothing else in the binding changes. I could have padded the list to five with nulls, or wrapped the five blocks in a try/catch. Padding would mean copying or mutating the bean's list. A catch would skip the later slots and leave them showing whatever a recycled holder last loaded. Folding the five blocks into a loop over an array of views would be neater, but it is a bigger edit than the bug needs. I will also reword the comment so it no longer claims five entries are required.

Edge cases: an empty list gives a count of zero, so all five slots show the logo. A list longer than five is untouched, because only indexes 0–4 are read. A null entry inside a long enough list still takes the logo branch, as before. Because every slot takes one branch or the other, a recycled holder never keeps a stale avatar.

Related work outside this file touches the same screen. HomeFragment should end the refresh spinner even when the server answers without success. The banner probably has to come back once hot games reappear, and how HomeFragment hides and shows it still needs a look. The recommend-tab rows also reset their hand icon, name colour and image filter when a holder is reused, and show 已结束 for a game whose time has run out.

A test should sign in a user whose hot games have fewer than five players. It should open the home activity and assert that the banner's text contains "人在玩", which shows the cards bind without crashing. It should then make every game ended and check that the banner hides. Finally it should restore the clock and check that the banner becomes visible again.